The ridesharing presenters check for a successful server response by comparing the status against a bare 200, and this literal is repeated across many presenters and callbacks. If the meaning of "success" changes, or someone mistypes it in one place, the checks quietly drift apart. We want every presenter to test for success against the single shared success status the project already keeps, so the rule lives in one place and reads clearly.

In this presenter, the invite callback's onNext calls mView.onInviteSuccess only when baseBean.getStatus() equals 200. Two InviteBean callbacks call mView.onGetInviteSuccess on 200 and then branch on 23 and further statuses, which the nearby comment lists as 23 and 58. Other presenters repeat the same bare 200 check: InviteDriverPresenter, PassingPassengerPresenter, EvaluatePresenter, PassengerCancelOrderPresenter and AddCommonRoutePresenter. I plan to point all of them at StatusCons.STATUS_SUCCESS in the shared apublic constant package and add that import to each file. Before I do, I need to confirm that the constant really equals 200, because a different value would break every success path at once.

I'm keeping this to a mechanical replacement. I could also pull the 23 and 58 checks into named constants, or route everything through a shared success helper on BaseBean, but that widens the work and changes the structure of the callbacks. So 23 and 58 stay as literals for now. The existing comments still hold, since they describe status 200 and the value doesn't change. Nothing about onCompleted calling onSucceed regardless of status changes either. Presenters that aren't listed here probably still need a quick search for stray 200 comparisons. A test should confirm that a status-200 response still reaches onInviteSuccess and onGetInviteSuccess, that 23 and 58 still take their branches, and that any other status reaches none of them.